The binding classes for our layouts, including the one for item_put_word, depend on project-local helpers, ChildViewFinder and HasRootView in the binding package. Other bindings use different project-local helpers with unclear names. Every binding should instead use the standard AndroidX view binding contract and its child-view lookup. Then the classes match what the view binding library expects, and callers can treat them as ordinary ViewBinding instances. Behaviour must not change: bind still fails on the first missing required view, and the existing casts, including BoldTextView for textName and textStats, stay exactly as they are.

Right now ItemPutWordBinding implements HasRootView. Its bind method looks up each of the eight required children with ChildViewFinder.find(rootView, id) and casts the result: RecyclerView, RelativeLayout for rlBg, CircleImageView, several TextViews, and BoldTextView for textName and textStats. When a lookup returns null, it records the id and breaks out of the labelled missingId block. The helpers are project-local. Neighbouring bindings use the same pair, or the differently named o000oOoO_2 and o0OoOo0_2.OooO00o pair. So the same idea has several spellings across the codebase.

I want this class to be a plain androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The call keeps the same shape, taking the root view and an id and returning a view or null. So every null check, cast and break stays as it is, and the missing-id error path stays too. One alternative is to keep HasRootView and only redirect ChildViewFinder to the AndroidX call internally. That would leave the nonstandard interface in every binding's signature, which is the part I want gone. Another is to rewrite the classes to the generated style that assigns id before each lookup. That would also work, but it churns more lines for no gain. So I swap the imports, the implements clause, and the eight lookup calls, and nothing else.

Edge cases: rlBg is found by lookup, unlike the root, which is only cast, and the lookup should stay a lookup. The casts to BoldTextView still throw if a plain TextView carries those ids, as the class comment says. The switch changes nothing there. ViewBinding requires getRoot returning a View, so the existing root accessor, which is not in this excerpt, needs a check that it has that signature. It probably already does, if HasRootView declared the same method.

The same swap has to happen in the sibling bindings, such as ItemPushKeyBinding and ItemPushKtvBinding, and in the ones on the o000oOoO helpers. After that I need to check whether anything still references ChildViewFinder or HasRootView before I delete them. Any code that typed a variable as HasRootView also needs updating, and I still need to look for that. The build needs the viewbinding library on the classpath. A test should inflate item_put_word and confirm bind returns non-null fields. It should also bind a root missing one id, say R.id.text_time, and confirm the failure names that id. For a generic consumer, the binding should be usable as a ViewBinding whose getRoot is the inflated RelativeLayout.